In PlaceAutoComplete, where an Address is built from a Google place result, the local variable that holds the administrative_area_level_1 value is named `adminAdmin`. The name looks like a typo and does not match the Address field it feeds, which is set through `setAdminArea`. Please rename it so it reads clearly and matches the Address API. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

The address-parsing method declares a set of empty string locals (`streetNo`, `cntry`, `postCode`, `route`, `neighbr`, `locality`, `sublocality`, `subAdmin`, `adminAdmin`). It loops over the `address_components` array and fills each one the first time a component's `types` contains the matching key. The state or province comes from `administrative_area_level_1` via `long_name` and later goes into `address.setAdminArea`. The doubled "Admin" seems to be a slip. It also sits next to `subAdmin`, which makes the two easy to confuse when reading the chain of else-if branches.

I'll rename it to `adminArea` so it lines up with `setAdminArea`. That means changing all three places it appears: the declaration, the else-if guard and assignment, and the setter call. The variable is local to this method, so nothing outside it should need to change. The compiler will flag any use I miss. The other abbreviated names (`cntry`, `neighbr`) could also be tidied, but I'm keeping the scope narrow. Logic, ordering and the `equalsIgnoreCase("")` first-match guard stay as they are. No new test is strictly needed. An existing or new test that parses a sample place JSON should still show the `administrative_area_level_1` long name ending up in the Address's admin area.